The calculations screen's view model declares the list of calculations it collects with an unclear internal flow type. It should use the standard coroutine flow type instead, matching how repositories expose data and how the calculator screen does it, so the code stays readable and type-consistent.

In CalculationsViewModel the constructor stores the calculator in uiState, then asks calculationsRepository.getCalculations for that same calculator. The result goes into a local typed as gt.g_2<List<Calculation>>, whose meaning is unclear. After that it is wired through a CalculationsLoadedHandler and a catch step. The sibling CalculatorViewModel gets the same change to kotlinx.coroutines.flow.Flow, and the repositories probably already return Flow. So the fix is to declare the local with the fully qualified kotlinx.coroutines.flow.Flow<List<Calculation>>. I am not adding an import because several datastore files are dropping that import in this same effort.

The handler now has to accept Any? and cast to List<Calculation>, since the operator that wraps it hands over untyped values. That cast is unchecked, so a test should collect a repository emission and check that the view state receives exactly that list for the calculator held in uiState. The test should also check that a failure thrown in the flow still reaches the catch block.